The browsing history screen's select-all flag is read and set through a method call, while the view model's other LiveData fields, such as mDeletedNumObs and mToast, are plain properties. Callers should reach it as a property, with select-all behaving exactly as it does today.

Right now the adapter gets the select-all LiveData by calling mViewModel.isCheckedAll(). It does this in two places: in the item checkbox handler, which sets it true only when mTYPE_1_Data and mSparseData have the same size (5 of 5), and after new products are appended, where a partial selection such as 10 of 20 makes it false. The view model probably exposes the flag as a property that holds the LiveData, like its other observables. So every caller has to drop the parentheses. I could keep a function wrapper next to the property, but two ways to reach the same LiveData is worse than updating the few callers.

The activity has to change too: its select-all click listener and its observer that syncs checkBoxSelectAll. OrderRemindActivity moves the other way and calls isStore() as a function. That probably comes from a related view-model change and still needs a look. The size comparisons stay the same, so behaviour does not change. A test should check that select-all turns true when every loaded item is checked and turns false after more items load.